The record-lists test checks the first value row by reading the ListView's child at index 1. In a test environment list children may not be laid out, and a header may shift positions, so this is fragile. The test should find the first real value row reliably.

At the moment the test asserts that the value text of list.getChildAt(1) is "83". That depends on the ListView having been measured and laid out, with attached children at those positions. It also assumes index 0 is something other than a data row, probably a header. If the list has not been laid out, getChildAt returns null. If the header setup changes, the index points at the wrong row. Either way the test breaks for reasons that have nothing to do with the behaviour under check.

I would rather ask the adapter directly. I loop over positions up to getAdapter().getCount(), build each row with getView(i, null, list), and stop at the first row that contains R.id.textview_value. That skips any header without hard-coding where it sits, and it needs no layout pass. The assertion stays the same: the first value row shows "83", which matches the first bar value of 83 in the chart. If no row has the view, firstRow stays null and the text call fails, which is acceptable for a test. No other code needs to change.